The XML tag constants for editing and viewing video annotations carry the outline annotation's tag names, "editOutlineAnnotation" and "viewOutlineAnnotation". As a result, video annotation privileges are written or read under the wrong element, or clash with outline ones. They should have their own distinct names.

In the CMBXMLConstant interface, EditVideoAnnotationTag is set to "editOutlineAnnotation" and ViewVideoAnnotationTag to "viewOutlineAnnotation". This is almost certainly a copy-paste slip. Every neighbouring constant follows the pattern of edit or view plus the annotation kind plus "Annotation", for example "editTextAnnotation" and "viewStampAnnotation". Because of the slip, anything keyed on the video tags produces or matches outline element names. Video settings may then be indistinguishable from outline settings, and one may overwrite the other when parsing. The fix is to set the values to "editVideoAnnotation" and "viewVideoAnnotation", in line with the naming scheme.

Existing XML written with the old values probably used the outline names for video entries. I need to check whether any stored documents or readers depend on that before relying on the new names. I should also look for any other code that hard-codes the outline strings for video.

A test should assert that each video tag has the expected value and that no two annotation tag constants share a value.